The push message screens are hard to read and carry noise. Every findViewById result is cast explicitly, which current SDKs make unnecessary. SharedPreferences are opened with a bare 0 rather than the named private mode. Local variables are called temp, temp1, itemtemp or title1, so a reader has to trace each one to learn what it holds. The list activity and the detail activity should be tidied so that view lookups, preference access and variable names say what they mean. Nothing visible to users should change: loading, marking read, deleting, filtering and detail display must behave exactly as they do now.

The message list activity looks up its title bar, the edit bar, the read-all and delete-all labels and the swipe list, and each lookup carries an explicit cast. The filter dialog's ViewGroups and its cancel ImageButton are cast the same way. findViewById is generic now and infers the type from the assignment, so these casts only add clutter. The detail activity does the same with its TextViews, LinearLayouts and WebView. I can drop them all. The result type still comes from the field or local it is assigned to, so the types stay the same.

For preferences, the token is read from "note_properties" through context.getSharedPreferences, and the version code comes from "VCode". Both pass a literal 0. I'll use Context.MODE_PRIVATE in the first call and MODE_PRIVATE in the second, which the activity inherits. Both constants equal 0, so the mode stays the same. This just names it.

Most of the work is naming. The token JSON string read from preferences is called temp, and I'll rename it tokenJson. Its parsed form becomes tokenObject. The lookup of "Token" and the empty-string fallback stay as they are. In the swipe menu handler, case 0 marks a row read, and I'll rename temp to readMsg. It is still set to 1 via setRead, written back with resultData.set, pushed to the adapter, and its MsgID is sent to ReadSingleMsg. In case 1, temp1 becomes deletedMsg. I'm dropping its cast because resultData.get already returns the element type. I need to check that resultData is declared with a PushMsgObject type parameter; if it is raw, removing that cast will break the build. The order stays the same: the row is removed locally first, then DelSingleMsg is called.

In the page-loading result handler, the parsed PushResData becomes resData. The loop variable itemtemp only moved an element into resultData, so I'll add resData.getArrayData().get(i) directly. The guard on a non-empty page stays, as does the rule that the edit button appears only once resultData has items. An empty page still adds nothing. The loop could become an addAll. I'm keeping the indexed loop so that this stays a pure rename and the structure the reader knows is untouched.

In the detail activity, linearLayout1 and linearLayout2 only make sense after reading their resource IDs. They become twoButtonLayout and oneButtonLayout, which match R.id.twoButton and R.id.oneButton. Every visibility toggle in the actions branch has to use the new names consistently: one action shows the one-button bar, and two actions show the two-button bar. The title1 temporary can be folded straight into setTitle, keeping the "消息" fallback. I'll leave the odd MsgID check alone, where length is called before the null test, because this pass is about readability, not behaviour.

Behaviour doesn't change, so the useful checks are compile-time and a short manual pass. Can casts be dropped only when compileSdk has the generic findViewById? I need to confirm that in the build config. After that, the list should still load and page, swipe-read should mark a row read, swipe-delete should remove it, the filter dialog should open and cancel, and the detail screen should show the right button bar for one and for two actions. If a test exists around token parsing, it should still fall back to an empty Token when the stored JSON is missing or malformed.